In the audio and video pickers, long-pressing a row to begin multi-select sometimes fails. If the finger lifts right after the long press fires, the row is unselected again. In the audio list, a selected row can also show the playing or white color where it should show the gray selection shade. A long press should leave the row selected, and a selected row should stay gray whatever its playing state.

Right now the audio adapter's long-click listener calls enableActionMode(position) and returns false, so the long click is not consumed. When the finger lifts, the view's normal click handling probably still runs, and the row's click listener toggles the selection straight back off. The video adapter's listener has the same structure and does the same. Returning true from both long-click listeners consumes the press, so the lift does not count as a tap. I prefer this over guarding inside the click listener with a "just long-pressed" flag, because that would add state and timing to work around what the framework already offers. The shading bug is separate and only in the audio adapter. toggleCheckedIcon sets the selection background first. Then the isPlaying branch unconditionally overwrites it with selectedAudioBackground or whiteColor, so that later call wins. I'll make both branches skip setting the background when selected_items.get(position, false) is true, and I'll update the comment that explains the ordering.

The tests should copy the quick lift. Dispatch ACTION_DOWN, run main-looper tasks one at a time until getSelectedItemCount() becomes nonzero, then dispatch ACTION_UP. After that the count should still be 1, and in the audio test the row's ColorDrawable should equal grayBackgroundColor. The longPress helper's doc comment mentions the unconsumed press, so it needs rewording.